The shared helper class that the list view holders use to format post times, convert dp to pixels and query the network type has a name that says nothing about what it does. Every call site reads like a cryptic two-letter token, so anyone scanning a view holder has to open the class to learn what `formatRelativeTime` or `dpToPx` belongs to. The class should have a descriptive name, used the same way in every file that imports it or names it in full. Rendered output must not change.

Right now this view holder imports `d_2` from `androidx.core.app` and calls four static helpers on it. `getNetworkType(context)` is called at the end of setup and its result is not used. `formatRelativeTime` and `formatDateTime` are chosen by `AppSettings.isShortTimeFormat`, first for the topic timestamp, then for the parsed last reply time. `dpToPx(context, 46.0F)` narrows the title beside the small square image, and the blog header time goes through the same two formatters. The logic is fine. The problem is only that `d_2` gives the reader no clue what lives there.

I plan to rename the class to `AppHelpers` and keep it in the same package, so every caller changes only the identifier. Two other approaches are possible. A new, well-named class could delegate to the old one, or callers could switch to static imports so the class name disappears from call sites. The wrapper leaves two names for one thing, and one of them is still unreadable. Static imports hide where `formatRelativeTime` comes from, which is the opposite of what I want. A straight rename is the smallest change that actually makes call sites self-explanatory.

The class itself has to be renamed, and then every user of it has to follow. That includes `TrendingItemCardHolder`, `ForumListAdapter`, `TopicViewHolder`, `ConversationViewHolder` and a second `TopicCardViewHolder`. That second one is the tricky case: it refers to the class by its fully qualified name inside a nested ternary instead of importing it, so a search for the import alone would miss it. I will search for the bare identifier everywhere and update qualified references too. Comments that mention the old name probably need a look as well. One comment in `ConversationViewHolder` still talks about `d_2.a or d_2.b`, and I should decide whether to bring it up to date.

Method names and signatures stay exactly as they are. That keeps the int and long overloads, the explicit `(long)` casts and the `Integer.parseInt` path for blog timestamps, so overload resolution does not change. The fallback branches stay untouched: the zero timestamp in the trending holder's catch blocks, the empty string when there is no last reply time, and the `"null"` string check. Because this is a pure rename, missing a single reference will surface as a compile error rather than a silent behaviour change. That makes a clean build the primary check.

Beyond compiling, a test should confirm that time strings for a fixed timestamp are identical in both short and full format. It should also cover the fallback to last reply time when the timestamp is zero, and check that the title width beside the small image is still the available width minus the image size minus 46 dp.